Several text-size calls in the adapter and the custom widgets pass a bare 0 as the unit argument, with a comment explaining that 0 means pixels. Readers have to know the framework's unit encoding to follow it. Make the unit self-evident, with the text sizes left unchanged.

In TrendsDetailAdapter the reply TextView gets its size from setTextSize(0, (int) (Constant.scaling_x * 26)). The 0 is a magic number standing for the pixel unit, and a comment exists in part to decode it. The same pattern appears in OverrideEditText and OverrideCheckBox, which rescale getTextSize() by scaling_x or scaling_y. The fix is to pass TypedValue.COMPLEX_UNIT_PX, which has the value 0, so the behaviour stays identical. I'm not switching to the single-argument setTextSize, because that form treats the value as sp and would change the rendered size. I'll leave the int truncation alone too. Its effect, such as 15 px at 1.5 giving 22, stays documented.

Each file needs the android.util.TypedValue import. The comments should drop the "unit 0" explanation but keep the truncation note. Other calls with a literal 0 unit in the remaining Override widgets probably need the same treatment. A test could check that the computed pixel size is unchanged for a given scaling factor.